On the fitness plan screen, when a user opens the change-height screen and presses save without moving the height bar, we need to be sure their stored height stays as it was. Right now no test covers this path, so a regression that resets or alters the height on an untouched save could slip through. Add coverage that locks this behaviour in.

The fitness plan test class already covers the weight path. It sets up the user, opens FitnessPlanActivity, drives the change screen and checks the stored value and the displayed text. Height has no equivalent test. The risk I want to guard against is ChangeYourHeightActivity saving a default or bar-derived value when the user never touches the control. That would silently overwrite a height of 170 with something else. I'm adding only a test, not changing production code, because the goal is to pin current behaviour using the existing helpers: openFitnessPlan, open, text and idle.

The test fixes the measuring system to metric so the label format is deterministic. It sets height to 170 and calls onHeightClick to launch the height screen. First it asserts the screen shows "170 cm" in height_text_view, which confirms it initialised from the stored value. Then it calls onSaveClick with no interaction, idles, and asserts that the activity is finishing and that getHeight is still 170 within a small tolerance. It needs the ChangeYourHeightActivity import. The imperial conversion remains untested here.